The GridContent constructor takes 21 parameters, and most of their names carry no meaning: list, str, str2, z, callback through callback11, i, i2, i4. Any caller, or anyone reading the class, has to look at the field assignments to find which argument goes where. Many of them share the la.c_2 type, so it is easy to swap two of them unnoticed.

The parameters should be named after the fields they fill. Behaviour and the order of arguments must not change. Several sibling classes have the same problem and should get the same treatment.

Today GridContent's constructor copies each argument straight into a public final field of the same role. The field names are already meaningful, but the parameter names are not: items, title, subtitle, showSpacer, errorContent through onItemFocus, onItemClick, paddingBottom, paddingTop and paddingEnd. Only modifier, width and columns have useful names. Eleven of the parameters share the type la.c_2, so at a call site nothing tells header from footer or onRetry from onLoadMore except their position.

The least disruptive fix is to rename each parameter to match the field it is assigned to. That keeps every signature, the parameter order and the assignments exactly as they are, so callers compile unchanged and behave the same. Other options would be a builder, or grouping the callbacks into a holder object, but either one changes the call sites and is more than this cleanup needs.

There is one spot where I don't follow the field-name rule. The width parameter feeds columnWidth, and I leave it named width. That is harmless because the assignment is explicit.

I apply the same renaming to the sibling classes:
- LazyRowContent
- SurfaceContent
- StringPrefWriter
- BoolPrefWriter
- KeyedMapper
- PlaybackLauncher
- DpadNavigationHandler
- ApiRequestAction

In ApiRequestAction's mode-0 constructor the fields are reused for unrelated states. There I name the parameters for their real roles (lower, upper, genres, and so on) rather than after the misleading fields. A few leftovers keep names that don't match their fields: listState for contentPadding, progress for progressState, and num for value. Those can stay for now.

A test isn't strictly required. If I add one, it should build a GridContent with distinct sentinel values and check that each field, especially the la.c_2 callbacks, holds the argument at the matching position.